The background tasks that `AsyncTaskLauncher` starts are standalone top-level classes with dollar signs in their names, such as `WifiManagementRestartUserModemTask$Task`. Those names are hard to read and make it unclear which task belongs to which feature. Each task class should instead sit inside the task class it belongs to. Every launcher should refer to the tasks that way and still compile. Each launcher constructor must keep starting the same task, with the same constructor arguments and the same execute arguments, so callers see no change in behaviour.

Each constructor of `AsyncTaskLauncher` builds one task object and hands it straight to `AsyncTaskExecutionHelper.executeTask`. The Wi-Fi management tasks get `new Void[0]` and take all their data through their constructors. The password and subscription tasks get a `String` array as execute arguments. The update-password task receives the two strings in order. The wired and SIM-card validation tasks also get the boolean flag as `String.valueOf(flag)` in the third slot. Every task is named as a top-level type whose name has a `$` in it, for example `WifiManagementHideAndShowSSIDTask$Task` or `UpdateUserPasswordTask$UpdateUserPasswordAsyncTask`.

The task types are being regrouped so that each one is a static nested class inside a holder class. `WifiManagementRestartUserModemTask` now holds `Task`, `VerifyUserPasswordTask` holds `VerifyUserPasswordAsyncTask`, and `ValidateWiredSubscriptionTask` holds `ValidateWiredSubscriptionAsyncTask`. Once the `$`-named top-level classes stop existing, every reference to them stops compiling. Java source cannot name a nested class by its binary `Outer$Inner` form, so the references have to become `Outer.Inner`. That is the whole fix in this file: each `new X$Y(...)` becomes `new X.Y(...)`, and the argument lists stay exactly as they are.

I qualify each nested class through its holder rather than importing the nested classes directly. Several holders each contain a class called plain `Task`. Importing `WifiManagementRestartUserModemTask.Task` next to `WifiManagementPasswordTask.Task` and the others would clash, and the launcher would end up with a mix of short and qualified names. Writing `Holder.Task` everywhere keeps it uniform and shows at each call site which feature the task belongs to.

Visibility needs care. The new nested classes are declared as `static class` with no access modifier, so they are package-private. Their constructors are public, but the class itself is only reachable from its own package. The holders sit in `com.raldelix.miclaro.asynctask`. I still need to confirm that `AsyncTaskLauncher` and the other launchers live in that same package, or they will fail with an access error rather than a missing-symbol error.

For `VerifyUserPasswordAsyncTask`, the public constructor still takes the `ValidatePasswordUseCase$validatePasswordRequest$2$genericAsyncTaskCallback$1` type and casts it to `GenericTaskCallback` internally. The launcher's own parameter keeps that odd name, and I leave it alone here. The same pattern of replacing `$` with `.` also applies to `WifiSubscriptionsListLauncher`, `WifiModemInfoLauncher` and `ChangeSsidLauncher`. Those three pass `this` as the first task argument, and that stays as it is. Any other caller of the old `$` names elsewhere in the project would break the same way, so I need to search for them all before considering this done.

The first thing a test should pin down is that the project compiles with no remaining reference to the `$`-named task types. Beyond that, each `AsyncTaskLauncher` constructor should still start the task matching its overload, with the same arguments in the same order. The update-password task should receive the two strings as its execute arguments in order. The wired and SIM-card validation tasks should receive the flag as `"true"` or `"false"` in the third position. The restart-modem task should still post to a path ending in `restart-ont`. Its `onPostExecute` behaviour should hold as well:
- a null response gives `onFailure` with an empty `MessageError`;
- a 403 response shows only the invalid-token dialog;
- any other non-200 response forwards the server error;
- a 200 response calls `onSuccess`.